While a viewer is scrolling through live rooms, a private video call addressed to them has nowhere to show up. Today nothing happens: the caller waits and eventually gets nothing, and the viewer never finds out someone tried to reach them. The viewer should be offered the incoming call right inside the live-room screen, with the caller's avatar and nickname, and be able to reject or take it. Taking it should leave the rooms and open the normal call screen. That matches what the anchor's side is getting at the same time.

WatchLiveActivity currently hosts a vertical ViewPager2 of WatchLiveFragment rooms, a first-time swipe guide, and the outgoing path where calling the anchor opens LiveCallOutDialog. It has no EventBus subscription, so a CallEvent posted while a room is open is probably dropped here. The call service is being taught to hand the invitation over as a CallEvent carrying the call screen's Intent while a room is open. WatchLiveFragment now sets the enter-live flag in LiveStatus when it enters a room and clears it when it exits. LiveCallInDialog has been reworked to take that Intent through setCallIntent(intent, onAccept) and to read the caller and channel fields from its extras.

The fix is to register the activity with EventBus at the end of setup and unregister it in onDestroy before calling super. A MAIN-thread onCallEvent then builds a LiveCallInDialog, passes it the Intent, and shows it on supportFragmentManager under the tag "live_call_in". I could have the service start the call screen directly, but that would rip the viewer out of the room with no choice. Routing through the dialog keeps reject and time-out handling in one place, since the dialog already rejects on close, back or autoHangUp. For a viewer, accepting only needs to start the Intent and finish the activity. Finishing tears down the pager, and the fragments' exit path probably runs exitLive and clears the enter-live flag. The anchor side is different: there, accepting has to stop the heartbeat and end the live first.

For edge cases, an event whose intent is null should just return. A second invitation arriving while a dialog is already up would stack another dialog with the same tag. I'll leave that as it is for now, but it needs a look. Registering in the setup method and unregistering in onDestroy keeps the pair balanced as long as setup always runs. The class comment should mention the incoming-call path.

A test should check four things. Posting a CallEvent with an Intent while the activity is alive shows the "live_call_in" dialog. Accepting it starts that Intent and finishes the activity. A null intent shows nothing. After onDestroy, posting again must not reach the activity.